The view-styling helpers take their arguments in different orders: some put the "apply to children" flag before the colors, others after. This makes calls easy to get wrong. The calculator dialog should keep its shaded background once the helpers share one argument order.

Right now CalculatorDialog colors LY_BASE by calling AppUtils.colorGroup with the group, then the color, then the boolean flag. The color is mainColor adjusted by 0.97. Elsewhere the helpers are moving to a single convention: the group, then the boolean, then one or more colors. The row adapter's call is becoming styleTree with the group, true, and two colors, which matches how this dialog already calls styleTree on viewGroup2. Since colorGroup is changing to that order too, this call has to change with it. With an int and a boolean swapped, it probably stops compiling rather than silently misbehaving. I am only reordering the arguments, so the computed color and the true flag stay exactly as they are.

Every other caller of colorGroup in the project still needs a look and the same reordering. A check should confirm that LY_BASE and its children still get mainColor scaled by 0.97. The greyButtons tinting and the display text color should be unaffected.